The permission helper can only say whether a whole group of permissions was granted, as one yes or no. Screens that ask for several permissions at once, such as camera plus storage, cannot tell which one the user refused. They also cannot tell a plain refusal from "don't ask again", where they should point the user to the settings instead of asking again.

I want a per-permission variant, in the style of RxPermissions' requestEach. It should report every permission asked for, with its name, whether it was granted, and whether the system would still show its dialog.

Today PermissionRequest2 asks through a retained, headless RequestFragment. When `ask` is called, the fragment stores a PublishSubject<Boolean> in `waiting` and calls `requestPermissions` with REQUEST_CODE. In `onRequestPermissionsResult` it copies and clears that list, then pushes one combined `all` boolean to each subject and completes it. The individual grant results and the rationale state are thrown away at that point. That is the cause: nothing downstream can tell permissions apart or detect "don't ask again".

My plan is to keep the boolean path untouched and add a second path next to it. I will add a small Permission value class holding a name, a granted flag and a shouldShowRequestPermissionRationale flag. The fragment gets a separate `waitingEach` list and an `askEach` entry point, and the result callback fills both lists from the same arrays. I could turn the existing subjects into per-permission ones and derive the boolean from them, but that changes a path other callers rely on. A parallel list is smaller and leaves `request` behaving as before.

On the calling side, I split the requested permissions into already granted and missing. The granted ones are emitted right away as granted, with no rationale. If nothing is missing, no fragment is touched at all. If the activity is not a FragmentActivity, or it is finishing, the request cannot be made, so every missing permission is reported as denied with no rationale. An empty or null input gives an empty stream. The real request sits in `Observable.defer`, so the fragment is looked up at subscription time. The stream is the granted items followed by the subject limited with `take(missing.size())`. The callback arrives after the system dialog, so the concat subscription is in place by then. Granted items come first, so the output order can differ from the order the caller passed in. I will note that rather than promise ordering.

In the result loop, `grantResults` can be shorter than `permissions`, for example when the dialog is interrupted. So I count an index past its end as denied. I only query `shouldShowRequestPermissionRationale` for denied permissions; a granted one always reports false. One thing needs a look: both lists share REQUEST_CODE. Overlapping boolean and per-permission requests would each receive the other's result arrays, as already happens between two overlapping boolean requests.

Tests should cover these cases:
- An all-granted call emits only granted items and never adds the fragment.
- A mixed call emits the granted ones immediately, then one item per missing permission after the result.
- A non-FragmentActivity context, or a finishing activity, yields denied items with no rationale.
- Empty input completes without emitting.
- A short or empty `grantResults` counts as denial.
- A denial with "don't ask again" reports the rationale flag as false.
- The boolean `request` still emits a single combined value.